The avatar-picture code in the registration screen uses misleading local names. In the method that starts the camera, the folder that holds the avatar file is called a "cache" directory, though it is a lasting folder on external storage and not a cache. In the result handling, the intent that asks another app to crop the photo is called a camera intent, though it launches a crop action. Readers misread what each step does. I want names that match their roles, and behaviour must not change.

Right now startCameraAndGetPicture builds a File named cacheDir from the external storage root plus "/iKids/", creates it if it is missing, and puts avatar.png inside it. That directory is where the avatar lives, not throwaway cache data, so cacheDir suggests the file may be cleared at any time. Further down, when mUri is not null, the code creates an Intent with the action "com.android.camera.action.CROP", sets the data and type, puts in the aspect and 256x256 output extras and the EXTRA_OUTPUT pointing at avatar.png, then starts it with PICTURE_CROP. That variable is called cameraIntent, which gets it mixed up with the real camera launch earlier in the flow.

I'm doing a pure rename: cacheDir becomes avatarDir and cameraIntent becomes cropIntent, applied to every use inside each scope. Both are locals, so nothing outside their methods sees them and no other file changes. I'm not folding the two places that build the "/iKids/avatar.png" path into a shared helper, even though the duplication is plain. That would change structure and belongs in a separate cleanup. The aim here is only clearer names.

The edge cases stay as they are: the mkdirs calls, the ActivityNotFoundException fallback that uses the uncropped picture as the avatar, and setting mUri after the crop starts all keep their current logic. Since the change only renames locals, the real check is that it compiles and that no old name is left in the two scopes. If a test exists for this flow, it should still show that the crop request targets avatar.png under the iKids folder at 256x256. It should also show that a missing crop app still keeps the picture as the avatar.